The room services (RTC, room data, mic seat) now expose several values as functions, not properties. Callers such as RoomMusicService still use property syntax and no longer build. They need to call the functions instead, with behaviour left exactly as it is.

In RoomMusicService, checkCanPlayMusic reads audioMuteLiveData from the RTC service. The music-permission check reads roleTypeOrDefault from the room data service, and isLocalAudioEnabled reads speakerMutedState. These accessors are now plain functions on the service types, so each read has to become a call: getAudioMuteLiveData(), getRoleTypeOrDefault() and getSpeakerMutedState(). I keep every safe-call chain and every "?: false" fallback as it is. A missing room context, service or value still gives false, and the checks keep their current results.

The same conversion is needed across the codebase. The topic widget, room controller, switch-room handler and mic widget use getRoleTypeOrDefault(), isNewType(), getAdminMic(), getMicSeatsLiveData(), getTakeMicPermissionsLiveData() and isAudience(). The roleType LiveData and canPlayMusic are still read as properties, and that probably remains valid, but it needs a look. The main test is that the project builds. A check with no room context, confirming checkCanPlayMusic and isLocalAudioEnabled return false, would pin down the behaviour.